The start harness runs the app in Robolectric the way Android would, prints the texts on screen and writes target/start.png. But when the launcher activity (or the one named by -Dstart.activity) opens another screen on top of itself straight away, such as the first run's wizard, the harness still reports and draws the activity underneath. The printed texts and the PNG then don't match what a user actually sees first. It should report and draw the top screen instead: follow the screen that the first activity opens, once, and leave the widget path as it is.

Right now the harness resolves the intent from start.activity or the launcher, adds the start.extras, and loads the class named by the component. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and prints "Started" with the title. It then prints the texts of that activity's decor view and renders it to the PNG. Anything the activity starts during onCreate or onResume is only queued on its ShadowActivity and never built. So an app that opens a wizard on first launch, or another screen that comes up at once, is shown as its bare main screen.

I'll move the build, idle and print steps into a small helper that takes an intent and returns the activity. The main path calls it for the first intent. It then asks shadowOf(activity).getNextStartedActivity() for the most recently queued intent and, if that intent exists and names a component, launches it with the same helper. The texts and PNG come from whichever activity ends up on top. I follow only one hop, not a loop, so a screen that keeps starting others can't chain forever, and the behaviour stays easy to predict. Intents without a component, such as implicit views or shares, are skipped because the helper can only build a class by name. The helper prints a "Started" line for each activity, so the console shows both screens. The widget path stays as it is, and the class Javadoc needs rewording to describe the new behaviour.

Start asserts nothing by design. What to check when running it is that a fresh install prints two "Started" lines, and that start.png shows the wizard rather than the main screen. When nothing is opened, the output should stay the same as before.